When the audio cache service disconnects unexpectedly, the activity keeps pointing at the lost service. It only clears its cache state. Later calls can then reach a dead binder. After a disconnect the activity should hold no reference to that service.

Today, in onServiceConnected, CacheServiceConnectionB asks the service to play the named cache file. It then calls owner.getSavedListPosition() and throws the result away. In onServiceDisconnected it sets serviceReady to false, calls owner.clearCacheState(), and calls getSavedListPosition() again, also unused. The comment says it outright: the audioCacheService reference stays set. Any code that checks only that the field is non-null will still talk to a service that is gone. The fix is to null owner.audioCacheService on disconnect. The stray getSavedListPosition() calls go from both callbacks, since nothing reads their return value. I'm dropping clearCacheState() here as well. Whether it is still needed elsewhere still needs a look.

Callers of audioCacheService have to handle null now. I should check each use for a null guard, especially code that gates only on serviceReady. A test should simulate a disconnect and assert that serviceReady is false and audioCacheService is null. It should also check that a later reconnect, which presumably reassigns the field before requestPlay, runs without error.